On high-density phones, the ad preferences pick the 300x250 medium rectangle even when the screen is physically too small for it, because the size check uses raw pixels. The choice between the rectangle and the banner should be based on the screen's size in dp, so the rectangle only appears where it actually fits.

Right now the preference compares metrics.widthPixels and metrics.heightPixels directly against 300 and 250. AdSize.MEDIUM_RECTANGLE is 300x250 in dp, not in pixels. On a dense display almost any screen has at least 300 pixels of width, so the rectangle gets chosen where it may not fit. To fix this, I divide each pixel dimension by metrics.density before comparing. That turns the values into dp, which is the unit the ad size uses. I keep the existing bitwise & between the two conditions and the >= bounds, and I update the comment to say dp.

The same pixel comparison is copied into AdStreamingPreference and AdPreference, so all of them need the identical fix. Otherwise each ad slot would behave differently. A test should pin the boundary. A screen of exactly 300x250 dp should get the rectangle, one just under in either dimension should get the banner, and each case should be checked at density 1 and at a higher density.